The peoplestack message classes (Group, Phone, Photo, Name and the rest) still refer to the runtime's old type names for the parser and the message-or-builder interface. Those names no longer match the runtime's current API. Each message should compile against the current API and still hand out its lazily created parser as before.

Right now Group implements MessageOrBuilder and keeps a private static volatile Schema field named parser. In case 6 of its dispatch method it does double-checked locking on Group.class and builds a MessageSchema from defaultInstance the first time it is asked. The runtime names these types ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser, so I only swap the imports, the implemented interface, the field and local types, and the constructor call. I could instead add aliases for the old names in the runtime, but that would leave two names for the same thing. The locking itself stays exactly as it is: the volatile field, the re-read inside the synchronized block and the single assignment.

The same edit applies to Phone, Photo, LookupId, Name, InAppTarget, MutateOptions and probably other message classes in the package. I still need to grep for any leftover use of the old names. A test should check that the dispatch for case 6 returns a non-null parser and returns the same instance on repeated calls, including when called from several threads.